The class that holds the advertising identifier is called DeviceIdManager, even though it only deals with the advertising ID. It sits next to VendorIdManager and OpenUdidManager, so the name is easy to misread as a generic device-ID holder. Rename it so the name says it manages the advertising ID, and update every caller. Behaviour must not change.

DeviceIdManager is a lazily created singleton implementing DeviceIdProvider. It is set up in MRGServiceImpl with the platform and read elsewhere. DeviceInfo.getAdvertisingId and isAdvertisingIdSet use it, as does the OpenUdid fallback that first tries the advertising id. Here in DeviceUtils, getDeviceId and hasDeviceId both read its id and reject anything null or in DeviceIdProvider.INVALID_IDS. The trouble is only the name. Everywhere it is used it means the advertising ID, yet it reads as the general device-ID concept the DeviceIdProvider interface already covers.

I'm renaming the class to AdvertisingIdManager rather than touching DeviceIdProvider or INVALID_IDS, which really are generic. Every reference moves with it: the import block here, DeviceInfo, OpenUdidManager, MRGServiceImpl's init call, and the casts and synchronized lock inside the class. I'll also sort the imports so VendorIdManager comes after the others. The public getDeviceId method keeps its name, so external callers are unaffected. A test only needs to confirm that hasDeviceId and getDeviceId behave as before: getDeviceId returns null for invalid ids and the id otherwise, and hasDeviceId returns false and true respectively.